Our coroutine launch helpers are used inconsistently. Some call sites pass the scope as an argument, and this fragment uses a separate `valrezaLaunchOn` variant just to choose a dispatcher. Every caller should use one receiver-style `valrezaLaunch` on the scope, with an optional dispatcher. Call sites would then read alike and drop the redundant variant.

Today `deletePlan` exits early unless `mode` is `MembershipPlanDesignMode.Edit` with a non-null id. It then calls `valrezaLaunchOn(Dispatchers.Main)` on `viewLifecycleOwner.lifecycleScope` and awaits `MembershipPlanDeleteConfirmDialogFragment.show`. That needs its own import next to the `valrezaLaunch` one. The helpers are being consolidated into a scope extension, `valrezaLaunch`, that takes an optional dispatcher. In other files, `valrezaLaunch(scope, ...)` becomes `scope.valrezaLaunch(...)`. The `valrezaLaunchOn` variant then duplicates `valrezaLaunch`. I could keep it as an alias, but two names for one behaviour is the inconsistency I am trying to remove.

I'll switch the call to `valrezaLaunch(Dispatchers.Main)` on the same scope and drop the `valrezaLaunchOn` import. The existing `valrezaLaunch` import already covers the new call, assuming the extension lives under that same name. Other uses of `valrezaLaunchOn` across the project still need a look before the variant can go.

A test should pin down that confirming deletion still runs on the main thread, tied to the view lifecycle. It should also cover the early returns for a non-edit mode and a null id.